The table objects such as the stock-occupation detail table each carry their own DDL, but nothing creates them all in one place. Opening the app's database should create every table from these classes' DDL, in line with how it handles upgrades and sync registration. Schemas, column order and row-key behaviour must stay the same.

Right now ProductStockOccupationTable extends BaseDao and overrides createTableAndIndex. That method runs a CREATE TABLE IF NOT EXISTS for productStockOccupationDetail, and its doc notes that UNIQUE(uid) is the row key for updateState, updateStates and saveDetail. The query method reads columns by position from index 1 and skips id at 0, and a comment ties that order to createTableAndIndex. The new DatabaseHelper finds table classes by name and calls their createTable or createTables. So a table object has to expose its DDL under that name, or be listed with a "#method" name, and sit on the matching base class. Otherwise open() probably never creates this table on a fresh install. I could point the helper at createTableAndIndex instead, but one shared name across all the table objects keeps the lookup simple.

I switch the base class, rename the override and leave the DDL body unchanged, so the columns, their order and the uid constraint do not move. The comment that names the method has to follow the rename, as in TakeoutOrderItemTable. This class's name string in the helper's list still needs a check. A test should open a fresh database and confirm productStockOccupationDetail exists with the same column order. It should also confirm that the positional reads still map correctly and that saving a uid twice still hits one row.